Many backend tests each build a signed-in user by hand with the same few lines: id, circle, gold, sometimes type, then store it in the user prefs. The copies drift apart and add clutter. Signing in a test user should be one consistent call shared by all tests.

In OrderActivityTest the setup ends by creating a UserBean with id "1", circle "1" and gold 500, then passing it to UserPrefs.getInstance(RuntimeEnvironment.getApplication()).setUser. LuckyGoodsTest, ErrandsTest, the courier tests, WalletActivityTest and PartTimeActivityTest all repeat this pattern, several setting a slightly different subset of fields. Since all of them extend BackendTestCase, I am putting one static signIn(id, type, circle, gold) helper there. It stores the user the way sign-in would. A static helper works both from instance setup methods and from static ones like LuckyGoodsTest.login.

Here the call becomes signIn("1", 0, "1", 500). This now also calls setType(0) explicitly, which the old code never did. I should check that 0 matches UserBean's default, so the stored user stays the same. After this, UserBean is no longer used in this file and its import goes. UserPrefs and RuntimeEnvironment are still imported and should stay only if other code in the file uses them, which needs a check. The existing assertions are enough to confirm that nothing in the test's behaviour changed.